When a message dialog has been closed with the Back key, the next message the settings screen tries to show never appears. The same happens in the send screen and the main diagnosis screen. Every request to show a message should actually show it, so users are not left without feedback.

Right now ShowAlertDlg in SmartDiagnosisSetting checks mAlertDlg. When it is null, it creates, configures and shows the dialog. When it is not null, it only calls closeAlertDlg and drops the builder. The Close button goes through closeAlertDlg, which clears the field. Back dismisses the dialog without going through it, so mAlertDlg probably still holds the closed dialog. The next call then only closes that stale dialog and shows nothing, and the user has to trigger the message a second time. I could clear the field in a dismiss or cancel listener instead, but that needs the same wiring at every creation site. It is simpler to keep the close when something is held and then always create and show the new dialog. Closing a dialog that is already dismissed should be harmless, but closeAlertDlg still needs a quick look to confirm that. I'll keep setCanceledOnTouchOutside(false) and update the comment.

DiagSendActivity and SmartDiagnosis have the same if/else in their ShowAlertDlg, so they need the same fix. Tests should press Back on a dialog and then confirm that the next dialog requested is the latest one and isShowing. This should cover the leave-result question in the audible test and the check messages in DiagSendTest.